When the boot time can't be read from /proc/stat, the reminder falls back to a boot stamp derived from the wall clock minus uptime. If the device syncs its clock after boot, that stamp changes and the countdown wrongly treats it as a restart and resets. The fallback needs to stay stable for a single boot.

Right now bootStamp reads btime from /proc/stat first. If that fails, it returns currentTimeMillis minus SystemClock.elapsedRealtime, divided into whole minutes. The minute rounding absorbs millisecond drift between calls. It does not absorb a network or manual time sync after boot, which can move the wall clock by any amount. ensure compares stamps only for equality, so any shift reads as a reboot and restarts the countdown. Any value built from the wall clock has this flaw, so more rounding won't fix it.

Instead I'll read /proc/sys/kernel/random/boot_id, which the kernel generates fresh on each boot and which stays fixed until the next one. I strip the dashes and parse the first 15 hex digits, so the value fits in a positive long. If that read also fails, I return 0. I need to check that ensure really treats 0 as "unknown" and never counts it as a restart; the comment says so, but the logic lives outside this method and probably needs adjusting. There is one edge case. Switching between btime and boot_id across calls would change the stamp, but both sources live in /proc and should be consistently present or absent. A test should show that the stamp is unchanged after a wall-clock jump and that an unreadable source gives 0, not a reset.